The QQ login and share helper refers to the Tencent Open SDK through names like `d_2`, `e_2`, `f.p.c.a`, `f.p.a.a` and `b.d`. It is unclear what these are, and they do not match the SDK's published API, so the helper is hard to read and hard to build against the regular SDK. It also imports `ToastUtil` from a package the app no longer uses for its toast helper.

The helper should use the SDK's public classes and methods and the app's current toast helper. Login, share and user-info behaviour must stay exactly as it is today.

QQHelper builds a lazily created SDK instance with the app id, the application and the file provider authority "com.selvabex.huileya.fileprovider". It exposes login, SSO support checks, activity-result handling, QQ and Qzone sharing, and a user-info fetch. Every SDK touchpoint except the `onCancel` overrides goes through unclear names. The instance type is `d_2`, the error type is `e_2`, and listeners extend `f.p.c.a` and override `a(error)` and `c(response)`. The user-info object is `f.p.a.a`, and the scope key is `b.d`. Nobody can tell from reading it what `mTencent.n`, `o`, `i`, `k`, `p`, `q`, `j`, `g` or `f` do, and the code is tied to names that the published SDK does not offer.

I want each call moved to the SDK's public surface, and I pick the target from the role each call plays where it appears. The factory call in the lazy block becomes `Tencent.createInstance`. The pair of calls on a valid token, expiry and openid become `setAccessToken` and `setOpenId`. The SSO check becomes `isSupportSSOLogin`, and the login call with the scope map becomes `login`, with `Constants.KEY_SCOPE` set to "all". The two static calls in the result handler become `Tencent.onActivityResultData` and `Tencent.handleResultData`. The share calls become `shareToQQ` and `shareToQzone`. The session check, token getter and openid getter become `isSessionValid`, `getQQToken` and `getOpenId`. The user-info object becomes `UserInfo`, queried with `getUserInfo`. The listener base becomes `DefaultUiListener`, with `onError(UiError?)` and `onComplete(Any?)`. The error text read as `error?.b` becomes `error?.errorMessage`. I'm choosing a straight rename over a wrapper class or a rewrite of the flow, because the only need is readability and building against the standard SDK. Wrapping the SDK behind another layer would just add another set of names to map.

The behaviour must stay identical, so I keep every detail that looks arbitrary. The payload is read only for request code 11101 with RESULT_OK, and only after `onActivityResultData` returns true. Qzone sharing still passes a null listener, so its result goes unreported, unlike QQ sharing. The user-info fetch does nothing when the session is invalid, and it sends no broadcast in that case. Every QQ result keeps type 1. QQLoginCallback still forwards errors and cancels to the shared loginListener, so each failure path sends the same usable = false broadcast. The Chinese toast texts for user-info errors and cancels stay unchanged.

The main risk is a wrong mapping between the old names and the new ones. A mismatch such as swapping `setAccessToken` and `setOpenId`, or `onComplete` and `onError`, would still compile but would silently break login. So I check each one against what the surrounding code does with its arguments and return values, not just against the argument count. I also need to confirm that `DefaultUiListener` gives default bodies for any callback this file doesn't override, so QQShareListener can override only `onError`.

The toast import moves to `app.context.toast.ToastUtil`, which provides `showText`. Other files switch to the same package, and I need to check that nothing still imports the old `app.common.util.toast` path. The build also needs the published Tencent SDK artifact on the classpath, and that dependency setup still needs a look.

A test should pin down the outcome, not the names. A login error or cancel through either listener must produce a single type 1 broadcast with usable = false. A valid user-info JSON must produce a usable broadcast carrying the openid from `getOpenId`, plus the nickname, gender and `figureurl_qq_2`. A result with a code other than 11101, or without RESULT_OK, must not call `handleResultData`. Beyond that, a manual login and share on a device with QQ installed is the real check that the mapping is right.